In the game fragment, the network success callback matches the favourites-list response against the bare number 108, and its parameters are named inconsistently with other fragments (url, data, result, base_bean, is). This makes the code hard to read and easy to break if request ids change. The favourites list should be identified by a named request id, and the callback should use the same clear parameter names as the other fragments.

Today GameFgm overrides onNetSuccess with the parameters url, data, result, base_bean and is. It switches on the integer 108 to recognise the collection list response. When is is true it passes the raw result string to showDataList, and otherwise it shows base_bean.msg. The literal 108 tells a reader nothing, and the same number is duplicated in other fragments such as MineCollectEditFgm. Other fragments use other bare codes like 302 and 401–403. If an id is renumbered, each copy has to be hunted down by hand.

I'll switch on UrlId.pageCollect from the shared UrlId class and import it. I'll rename the parameters to urlId, jsonElement, json, baseBean and success, matching the other fragments being updated alongside. Behaviour must stay the same: the constant has to be a compile-time int so it is allowed as a case label, and it should equal 108. It's worth confirming that in UrlId. The super call is renamed only; its arguments keep their order. A check should confirm that a collection-list response still fills the list on success and shows the server message on failure.